Several SBM flows misbehave in ways the tests don't catch. In the key fob battery bottom sheet, a fob that has never been seen hides its last-seen area, and when that row's view is reused for a fob that does have a time, the area stays hidden. Deleting a key fob by a name that matches no listed fob should tell the user "Keyfob not found on Cloud" and leave the screen usable, not stuck behind a dialog. Mapping a VIN while the ignition is off should report "Failed to Map VIN" and allow a retry. A retry with a blank field should return home and keep the VIN already on the cloud. When a token refresh cannot be made, the original 401 should reach the caller. Each of these needs a regression test.

The SBM tests already walk through opening the key fob battery bottom sheet, deleting a fob and mapping a new one, updating the VIN, and a lookup that meets a 401 and retries with a renewed token. Each one follows only the happy path. The failures reported sit on the other branches: a recycled list row, an unknown fob name, a write refused by the device, and a refresh that cannot happen. I want each of these pinned inside the test that already reaches that screen, so no new setup is needed.

For the bottom sheet, BottomSheetAdapter.getView probably hides last_seen_time_layout when the time is the string "null". It then never makes the layout visible again in the other branch, so a reused convertView carries the hidden state over. Going through the sheet's ListView would leave recycling to Robolectric's layout pass, and I can't force that reliably. So I build the adapter directly with two BatteryStatus entries for KF-601: first a "null" time, then a real date. I get row 0 with no convertView and pass that view in as the convertView for row 1. Then I assert the layout is VISIBLE. That is deterministic and targets exactly the reuse bug. The fix itself, still to be checked in the adapter, is to set visibility in both branches.

For the key fob delete, the handler probably shows a progress dialog and then searches the listed fobs for the typed name. When nothing matches, it likely returns without dismissing the dialog or telling the user. In the test I type KF-999, press delete, wait for the "Keyfob not found on Cloud" toast, and assert that ShadowDialog's latest dialog is no longer showing. I then type KF-601 and let the existing flow delete it and wait for "Page Refreshed". That second step proves the screen is really free, which is what the user needs.

For the VIN, I turn the ignition off on the stub SBM before submitting MA3EWDE1S00999999 and expect "Failed to Map VIN". I use ShadowToast.showedToast rather than the latest toast, because something else may toast right after. With the ignition back on, a blank submit should start the next activity, and sbdatalist should still hold MA3EWDE1S00123456. The edge case that matters is that an empty field must never be written to the cloud as a VIN. After that the original steps run unchanged on the same UpdateVIN instance, so the activity must survive the refusal. The VIN handling code still needs a look to see where the blank case and the failed write branch.

For the token path, I call CloudStub.expireAccessTokens and clear REFRESH_TOKEN. I then run a plain request to the sbmTree lookup through OkhttpSingletonAuthenticator.getInstanceTemp(ctx).getOkHttpClient(). The authenticator should give up, presumably by returning null, so OkHttp returns the 401 and doesn't throw or keep retrying. The call has to run off the main looper, so I reuse GatewayTest.inBackground. The response sits in a try-with-resources block so its body is closed.

Besides the tests, the fixes belong in the adapter, the key fob delete handler, the VIN screen and the authenticator, and I still need to confirm each of them. The tests should pin down four things: row visibility after reuse, the not-found toast together with the dismissed dialog, a refused write that keeps the screen usable plus a blank retry that keeps the old VIN, and the 401 returned as a plain result.